The centroid and average-distance helpers in the gesture code read from a custom frame model. They need to work on Compose's pointer changes instead. They should count only pointers that are pressed now and were also pressed at the previous event, and compare current positions with previous ones. That way, per-event pan and zoom deltas are not distorted by pointers that just went down or were just lifted.

Today `sumOffsets` and `averageDistance` walk `hitResult.frames`. They keep frames where `down && isHit` and pick either `positionOnDown` or `position` depending on `initialWithin`. That measures against the press-down point, not the previous event, so it cannot yield incremental movement. I want both helpers to iterate `hitResult.changes` and filter on `pressed && previousPressed`. With `initialWithin` true they should pick `position`, and with it false, `previousPosition`. This is the same split Compose uses for current and previous centroids. I change the inline comment to match. I also import `isUnspecified` from the Compose geometry package for the early return in `averageDistance`. The KDoc still talks about frames being "down and hit", so it probably needs rewording to say pressed now and at the previous event.

Requiring both flags excludes a pointer on the event where it first touches, because `previousPressed` is false. It also excludes a pointer on the event where it lifts, because `pressed` is false. So adding or removing a finger does not make the centroid jump. If no pointer qualifies, `averageDistance` returns 0f, since it already returns early when `averageOffset` is unspecified. Other callers of `HitResult` probably still use `frames` and need a look. A test should cover two steady pointers plus one newly pressed pointer. It should check that the current and previous centroids differ only by the real movement, and that the average distance ignores the new pointer.